The binding closures for the service locator disagree about what type their enclosing scope is. Some expect `InitializeServiceLocatorBlock`, others `ServiceLocatorInitializationBlock`, `ServiceLocatorInitializationLambda` or `…Closure1`. The `DatabaseManager` binding closure should accept the same common outer closure type as its siblings so the initialization wiring type-checks consistently.

`ServiceLocatorInitializationInitializeServiceLocatorClosure1x22` takes an `outer` of type `InitializeServiceLocatorBlock` plus a `ServiceLocatorBuilder`. It implements `() -> Binding<DatabaseManager>` and returns a `binding { … }`. Its siblings use a mix of outer types, so whatever creates them can't hand every one of them the same enclosing instance. The fix is to give each closure the one shared type, `ServiceLocatorInitializationInitializeServiceLocatorClosure`. I could loosen the parameter to some common supertype, but the sibling closures are all moving to this concrete type, so matching them keeps the pattern uniform.

Only the parameter type changes here. The body is untouched, provided nothing inside reads a member that exists only on the old type. That needs a look. The 1x77 sibling now reads `outer.getToaster`, so the new type probably exposes such members. The construction site that passes `this` to each closure has to supply the new type, and the constructors of other closures not covered here may need the same treatment. The main check is that the project compiles and that the `DatabaseManager` binding still resolves as a singleton.